When a user recharges their E-Bat balance, the order is built with the card number stored in the bank-code field, and that value is then replaced by the real bank code. The card number is lost, and the real name is never sent. The order should carry the card number, the bank code and the real name in their own fields, so the backend gets complete recharge details.

In the recharge confirmation, both branches call setBankCode twice: first with the card number (bankNum, or bankInfo.getCardNumber()), then with AppUtils.getBankCode(...). The second call overwrites the first, so the card number never reaches the order. This looks like a slip of the wrong setter, because the field that should take the card number is setCardNumber. The fix is to use setCardNumber in both branches, the fromBindCard one and the bankInfo one, leaving the bank code and phone as they are. The order also needs the real name, and the value passed to setRealName here is `token`. I probably need to confirm that this variable really holds the user's name.

The existing comment still holds: bankInfo may be null if the user confirms before the background query returns. That is out of scope for this fix. A caller elsewhere also passes card details to LianDongChargeActivity.createIntent in a new argument order, which I should check against that method's signature. A test should build an order in each branch and assert that cardNumber, bankCode, phone and realName each hold their own distinct value.